The high score screen works only through a view type called Renderer. Its method names say little about what they do. drawRow covers two different jobs, one to frame an input field and one to shade a list row. drawTitle and drawFooter actually draw the soft-key labels, and goBack returns to the main menu. The football game canvas that hosts the screen has to be passed in as that type, which ties the two classes together loosely and confusingly. I want the screen to depend on a small, clearly named contract that the game canvas fulfils, with identical drawing and navigation behaviour.

Today HighScoreCanvas keeps a Renderer in its view field and takes one in its constructor. From that object it uses only a handful of calls. drawBackground paints the screen behind every mode. getString(index) fetches the labels, hints and message texts. drawRow comes in two forms: a five-argument call frames the name and code input fields, and a seven-argument call with the command and selected flags shades each row of the score list. drawTitle and drawFooter are reached through drawLeftKey and drawRightKey. goBack is called when the back key is pressed in the input handler.

The problem is that none of these names match what the screen needs them for. The shared name drawRow is the worst case, because one name covers two different drawing jobs that differ only by argument count. Anyone implementing the view has to know that the short overload means "input panel" and the long one means "list row". Meanwhile the game canvas already owns the menu text table and the main menu. It is the natural place to implement these hooks, but the Renderer type says nothing about that role.

I'll introduce a narrow interface, MenuRenderer, listing exactly the seven operations the screen uses: paintMenu, drawPanel, drawRowBackground, drawSelectedLabel, drawLabel, getMenuText and showMainMenu. FootballGameCanvas implements it. HighScoreCanvas then holds and accepts a MenuRenderer instead of a Renderer. I could keep Renderer and just rename its methods, but the game canvas would still be tied to whatever else that type carries. An interface sized to this screen keeps the dependency honest, and the screen can be driven by anything that supplies those hooks. Splitting drawRow into drawPanel and drawRowBackground removes the overload entirely, so each call site says what it draws.

The mapping has to be exact, or the screen's look will shift. The left soft key currently goes through drawTitle and becomes drawSelectedLabel. The right key goes through drawFooter and becomes drawLabel. I need to keep those sides the right way round. Every getString index stays the same under getMenuText. That covers 0 to 2 for the field labels and the left key, 10 and 3 for the right key depending on cursorPos, and 4 and 11 in the list depending on the locked or gap state. It also covers hintIndex and 5 to 9 and 12 for the wrapped messages in setMode. The gap row in the list still passes false for the command flag. Modes 3, 5 and 8 and modes 4, 6 and 7 all paint the background before drawLines, as before.

Other code has to follow. FootballGameCanvas needs to implement the interface. It should also hold its menu field as a HighScoreCanvas and use that class's own names for the fields and methods it pokes during setup and high-score entry, such as setFirstRowY, canInsert, insertRecord, openEditor and paintScreen. Two threads also drive the canvas and reach into its public state: one submits a score and one loads the online ranking. They probably need checking so their field and method names agree. I should also search for any remaining users of Renderer that still expect the old method names.

A touch test should pin down the behaviour end to end. After a game-over entry, tapping the first keyboard key should type "Q", and the right tab should delete it. The left tab should then switch to the list, mode 2. Taps in the list's bottom zone should move the selection down and taps in the top zone should move it up. A final left tab should run showMainMenu and leave the game canvas as the current display. That proves the back hook is wired through the new interface.